The hashCode helpers for data classes are spread across several small classes with different names for the same "(accumulated + value hash) * multiplier" step. Track's hashCode still uses one of these, LongHashUtils, for the duration field. It should use the shared helper instead, so that every data class hashes the same way.

Track.hashCode folds its fields in order with multiplier 31. It uses MathUtils2.combineHash for series, name, audioUri and imageUri, and BundleHelper.combineHash for tags. The long duration goes through LongHashUtils.combineHash, seeded with (e + hashCode) * 31. The other data classes (ProfileSetting, DbUpdateEvent, FirmwareAvailableInfo) are moving their long and string steps onto HashHelper. So the duration step here should call HashHelper.combineLong with the same arguments. That method computes (accumulated + Long.hashCode(value)) * multiplier. This probably matches what LongHashUtils did, but I still need to confirm that, so the hash values don't drift. I'm leaving the MathUtils2 and BundleHelper calls alone in this step because they aren't part of this switch. I'm also leaving the null-description throw as it is. A test should pin Track.hashCode for a fixed instance before and after the change, including a negative and a large duration, where the upper 32 bits matter.